CommentManagePresenter no longer lines up with the code around it. The activity now exposes its swipe-refresh layout, status layout and adapter through explicit accessor functions. The shared subscribe helpers have also renamed their error callback. As a result, the presenter reads view members and passes a callback name that no longer match. I want the comment management screen to keep working exactly as before: initial load, pull-to-refresh, load-more with page rollback on failure, and delete. It should also follow the same convention the other presenters are moving to.

Today the presenter reaches into CommentManageActivity through property-style access: view.swipeRefreshLayout, view.multipleStatusLayout and view.commentManageAdapter. In the load-more branch it hands subscribeLoadMore an onError lambda that shows the toast and then calls view.setPageSubtract(). The sibling presenters (refund management, complaint, apply refund, order add-clock) all use or are being moved to accessor calls such as getSwipeRefreshLayout() and getMultipleStatusLayout(), and are being moved to an onFailed callback name. So the activity and the extension functions probably now expose that shape, and this file has to follow or it stops compiling.

I plan to keep this mechanical. Every read of the three view members becomes the matching getter: in the 2000, 3000 and 4000 subscribe calls, in composeCommentManageList, and inside the deleteComment dialog block. The load-more error lambda is renamed from onError to onFailed with the same body. I am not adding adapters or wrappers that keep the old names alive, because the rest of the codebase is converging on one convention. I am also not touching behaviour: the pageCount fallback and the delete position lookup stay as they are. view.page is still read as a property here, unlike getPage() in the refund presenter. I need to check that CommentManageActivity still exposes page that way before leaving it alone.

A test, or at least a manual pass, should confirm three things. First, the initial load and refresh still drive the right layouts. Second, a failed load-more still shows the message and decrements the page through setPageSubtract. Third, deleting an item still removes it from the adapter returned by the new accessor.